Camera connect states are compared and set as raw numbers (11, 22, 33, 44) across the play view, camera list, AP-mode fragment, four-picture view and list adapter. Their meaning is unclear and the values can drift apart. Each state should be referred to by one shared, meaningful name.

Right now the play view checks getConnectState() against 44 and 22 to decide whether to only set isStartAVFirstIn and return. setConnectFailUI sets the state to 33 before showing the fail UI. The same magic numbers appear in CameraListFragment, CameraApModeFragment, FourPictureView and CameraRecyclerAdapter's switch. A reader has to rely on comments to learn that 11 is success, 22 and 44 are connecting (44 being the TUTK variant) and 33 is failure. A typo in any one place would silently break the state machine.

I'll use named constants in the shared Config class: CONNECT_SUCCESS, CONNECT_ING, CONNECT_ING_FOR_TUTK and CONNECT_FAIL. I'll replace every literal with them. Config probably needs to be imported where it isn't already, as FourPictureView, CameraApModeFragment and the adapter require. The adapter uses these values as switch case labels, so they must be compile-time int constants with the existing numeric values. Otherwise the cases won't compile, or the behaviour will change. A test should confirm that each constant keeps its old value and that connecting, failed and success paths behave as before.